Inside the broadcast receiver of MainActivity, the interactive-data handlers declare local variables with the "m" prefix (mInteractiveData). This project keeps that prefix for member fields, such as mConcertAllData. A reader skimming the receiver could take these locals for activity fields and wonder whether state carries over between broadcasts, when it does not. The same mix of styles shows up in other activities. The local names should follow the field/local convention so that scope is clear at a glance. Behaviour, log output meaning and message handling must stay exactly as they are.

In the receiver, both the ACTION_ADD_INTERACTIVE_DATA branch and the ACTION_REQUEST_INTERACTIVE_DATA branch pull a string extra into a local called mInteractiveData. They log it, split it on single spaces into writeData or readData, and read field 0 as defaultWrite. The request branch then reads fields 1 to 12 and compares them against the concert control data. The problem is naming only. The "m" prefix signals a member field, yet each branch declares a fresh local, and that is misleading next to real fields like mConcertAllData. I rename it to interactiveData in both branches, along with every use: the Log.d calls, the split calls, and the later log that prints the value. That log's text label changes to read "interactiveData =" too, so it matches the variable. Anyone grepping logcat for the old label has to adjust.

The other route would be to lift the value into a real field so the name became true. That would add shared state across broadcasts and change behaviour for no gain, so a plain local rename is the right fit. The existing comments about the 13-field requirement and the ArrayIndexOutOfBoundsException on short payloads stay accurate. I don't touch that behaviour. A null extra would still throw on split, as it does today.

The same convention fix applies in StadiumActivity, where mConcertInfoData becomes concertInfoData, and in UpdateActivity, where the Bluetooth adapter locals get consistent names. Nothing outside these method bodies should reference these locals. Compiling is the main check. Since there is no logic change, a test only needs to confirm that both branches still parse a well-formed 13-field payload the same way.